The cloud AI task processors, the face-refine one included, report their own local failures with bare negative numbers: -10001 for an invalid file or params, -10002 for a resolution problem and -10003 for no network. These numbers are copied across many processors with nothing tying them to a shared definition. A reader can't tell what a code means, and a typo or a future renumbering would go unnoticed. I want every local failure in these processors to refer to the project's named task response codes. The values callers receive must stay exactly the same.

In the refine processor, every early exit calls notifyFailure with a literal. The first isParamValid check returns -10001, and so do the invalid-bitmap check, the second isParamValid check, the null inputBitmap fallback and the missing faceLandmarks branch inside the expand-data setup. The network check returns -10003 after cropping the source face patch. The ResolutionValidator check returns -10002. Those last two also call recycleInputBitmap. The same three literals appear in the outpainting, cartoon, muscle, enhance, hair and relight processors, so the meaning lives only in each author's memory.

My fix is to reference the named constants in AITaskResponseCode in the could_ai bean package: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. I considered private constants per processor or a helper on BaseAiTaskProcessor. Either would add another place to keep in sync, while the response-code type is already where the rest of the task status codes probably live. Before switching, I need to check that those three constants hold exactly -10001, -10002 and -10003 and that notifyFailure takes their type without a conversion. Anything downstream that compares against the raw numbers, such as UI messages or reporting, must keep seeing the same values.

I'm keeping the control flow as it is, and only the argument to notifyFailure changes. The duplicated isParamValid check, the choice of which branches recycle the bitmap, and the return@let exit in the landmarks branch are separate questions, and folding them in would muddy a mechanical change. I'll apply the same substitution in every processor that uses these literals, adding the import in each. I'll also search the remaining processors, which I'm not editing in this pass, for stray -1000x values so none are missed.

Tests should pin the observable contract. Feed the refine processor invalid params, an invalid bitmap and params without faceLandmarks, and assert the failure code equals -10001. Simulate no network and assert -10003. Force the resolution check to fail and assert -10002. Asserting the numbers, not just the constant names, guards against a constant that was defined with a different value.